The app's date helper has grown a tangle of overlapping names for the same jobs: several ways to read the clock in milliseconds, several "format a date" variants, and separate helpers for remaining time, relative time and time until midnight. Callers pick names inconsistently, which makes the code hard to read and easy to misuse. I want one consistent set of date helpers used throughout, with every caller moved over. The kick-out duration dialog must keep computing the same absolute expiry in Unix seconds as today.

This dialog stores `expireTime` as an absolute Unix time in seconds. It initialises the field to the current milliseconds divided by 1000 plus 300, so the default matches the preselected option. In the checked-change switch it recomputes the value the same way, adding 3600, 300, 24·3600, 3·24·3600, 7·24·3600, 30·24·3600, or 86400·365·10 for the "forever" option. Every branch reads the clock through `DateUtils.currentMillis()`. That is one of the old duplicate names I am retiring in favour of a single consolidated helper, which exposes `currentTimeMillis()` and `currentTimeSeconds()`.

Here I only rename the call to `currentTimeMillis()` and keep the explicit `/ 1000`. I could use `currentTimeSeconds()`, which is the same value. But keeping the arithmetic exactly as written makes this a mechanical rename, with no risk of changing the expiry math or the documented example in the field comment. The forever branch still multiplies in int: 315,360,000 fits, and it is added to a long afterwards, as its comment says. The field initialiser still runs when the dialog is constructed, so the default expiry is relative to construction time and not to when the user confirms. That behaviour is unchanged. The `kill_twenty_five_minutes` id maps to 300 seconds, which is an unclear name, but I leave its value alone.

Other callers move at the same time, for example the clock-reading and formatting calls in the upload config, the user helper, the adapters and the activities. I still need to search the project for any remaining use of `currentMillis` and the other old names before the old helper goes away. A test should fix the expiry for each radio option at the current seconds plus the expected offset, within a second of tolerance, and check that the default is the 300-second value.